SessionManager no longer offers a getRestClient() method. Callers now read its restClient property instead, so the renew-BankID polling code no longer compiles against it. I want the polling calls to use the current SessionManager API so that the renew flow builds again and behaves as it does today.

RenewBankIdPollingImpl makes two REST calls through sessionManager.getRestClient()?.postWithPayload. The first is in startPolling, after sessionManager.refresh(), and posts for RenewBankIdEnrollDTO. The second is in the poll step and posts for RenewBankIdEnrollStatusDTO, but only while the state is PollingState.Polling. SessionManager now exposes the client as a property, probably as part of moving it to Kotlin-style accessors. The same migration touches the view model, where getPageTexts() becomes pageTexts, so these getter calls have to switch to restClient. The property is still nullable, and I keep the safe call so a missing client still gives a null result, which the existing handling covers.

Nothing else changes here. The link, the DTO classes, the null payload, and the guard that drops calls scheduled before a pause or stop all stay the same. In the view model, fetchWithPayload now takes a third argument of null, but that call is not part of the polling code touched here. Any other getRestClient() callers still need a look. Tests should check that startPolling posts once after refresh, that a stopped state makes no call, and that a null client is handled as it was before.